The ping status data point handles only two cases: a device with no address, and a reachable one. When pinging a device fails outright, for example because its host name cannot be resolved, it should report false, just as an unreachable device does. It should not break value collection for that device.

PingStatusDPValueAccessor, set up here with a 1000 timeout, gives TRUE for a device that answers and FALSE for one registered with an empty address. A device whose address is present but cannot be used is a third case. The ping attempt then probably ends in an exception, such as a failed name lookup, rather than a plain "not reachable within the timeout" result. I need to check how the accessor reacts to that. If the exception escapes, the monitor either fails to produce the Ping value or logs an error. It should simply record that the device cannot be pinged.

The fix is to treat an error during the ping the same as a timeout and return FALSE. I prefer that to checking the address up front, because resolution can also fail later or for other reasons. To pin this down, I'll register a third device, ping3, in the existing test with an address that cannot be resolved. I'll connect it alongside ping1 and ping2 and assert that its Ping value is FALSE. The no-address case and the no-session case keep their current assertions.